Several host tests each carry their own copy of the code that builds the VPN service and registers its binder for the activities' bindService. The copies differ slightly in how they build the intent and where they get the binder. The tests should share one way of binding the service so they behave consistently and can't drift apart.

ConnectTest has a private generic bind(Class<T>) that builds the service with an intent carrying Constant.SERVICE, creates it, and registers service.onBind(intent) on the application's shadow under a ComponentName for that class. MainScreenTest, OtherVersionTest and AccountTest.bindVpn do the same job in their own ways. AccountTest reaches into JPService's binder field. MainScreenTest builds the service without an intent. OtherVersionTest hardcodes the action string. PurchaseTest and ServiceScreensTest depend on AccountTest.bindVpn.

I'm moving ConnectTest's version into HostTest as a protected static bind, since every one of these tests extends HostTest. It also has to be static because register-style helpers are static. There, app isn't an instance field, so the helper takes the application from RuntimeEnvironment. With the move, ConnectTest's private copy and its Service and ComponentName imports go. The existing call sites in ConnectTest should compile against the inherited method unchanged. I'll check that the connect tests still see the same service instance returned and that their connect flows still pass.